The home "hot" header view (HomeHotNewHeaderView) calls into the utility library through short, unclear helper names for dp-to-pixel conversion and toasts. It also reads the official-account list from the app object under a name that no longer matches what the app exposes. This makes the view hard to read, and it probably no longer builds against the current library and common module. The view should use the library's standard, readable size, convert and toast calls and read the app's current official-user list. Region grid spacing, frame and cover corner radii, the official badge and its toast should all behave as they do now.

Today HomeHotNewHeaderView sets up the countries grid with a three-column GridLayoutManager. Its item decoration gets a spacing of g0_2.a(5). The room item binding loads the headwear SVGA with a radius from h_2.e(1), and the cover with h_2.e(2), in both the "http" branch and the base-URL branch. The official badge checks CommonApp.officialAccountNumbers, and onOfficialAccountClick shows its message through ToastUtils.t. Every call except the toast goes through helpers whose names say nothing about what they do, so the corner radius and spacing units can only be guessed. From how they are used, the size helpers almost certainly turn dp into pixels.

The root need is to put this view on the same library surface as everything else. The utilcode library already has readable equivalents: SizeUtils.dp2px and ConvertUtils.dp2px for the conversions, and ToastUtils.showShort for the message. The sibling adapters that are changing alongside this file, HoHomeHotAdapter and HoVoiceChatRoomBigAdapter, swap the same unclear helpers for ConvertUtils.dp2px, StringUtils.getString and ToastUtils.showShort. Doing the header view the same way keeps the home screen consistent. The official-list field becomes CommonApp.officialUserNumbers, and I still need to confirm that CommonApp declares it under that name with the same element type. The contains check passes the owner number as a string, so the list must keep holding strings.

I could tidy further while I am here. I could drop the Float.parseFloat(x + "") round trip in favour of a plain cast, or pick one of SizeUtils and ConvertUtils for both call sites. I will do neither. dp2px returns an int, and converting its decimal string back to float gives the same value as a widening cast, so the wrapper is harmless. Keeping it makes this a pure rename with no behaviour change and matches how the adapters still read. The spacing call uses SizeUtils and the radius calls use ConvertUtils. Both do the same dp-to-pixel conversion, so mixing them does not change any value.

On edge cases, the badge logic must stay exactly as it is. The icon is first set GONE. It becomes VISIBLE only if the list is non-empty, the owner number is not 0, and the number's string form is in the list. Swapping the field name must not touch that condition. For onOfficialAccountClick, the message still comes from StringUtils.getString(R.string.official_account), and the handler stays static so it holds no reference to the view. I am assuming the old toast call showed a short toast. If it used another duration, showShort would change that slightly, but the adapters make the same choice.

Beyond the imports and call sites in this class, nothing else here needs to move. I should grep the project for any remaining uses of g0_2, h_2, h0_2 and officialAccountNumbers. Any leftover reference would stop the build once the common module only offers the new field. That grep should also cover other home or room views that copied this badge logic.

A test should pin down the badge cases: an empty list, an owner number of 0, and a number that is present or absent in the list. It should confirm that the toast text is the official_account string. It should also confirm that the cover and frame radii and the grid spacing equal the library's dp2px of 2, 1 and 5 dp on a device with a known density. That last check guards against a silent unit change.